The download service has several failure modes. If the system restarts it with no intent, it crashes at once. Asking again for a URL that already has a download entry can crash or misbehave, whether that download is still running or has finished. When two downloads overlap, the first one can end up writing into the second one's file and showing the wrong name in its notification. A server reply other than OK is treated as if the download worked. Each download should keep to its own file and title, a repeat request should be handled gracefully, and failures should be reported as failures.

Right now `onStartCommand` reads extras from `intent` straight away. When the system recreates the service after killing it, it can deliver a null intent, and that read throws. The minimal fix is to return early through `super.onStartCommand` when the intent is null. Nothing can be downloaded without a URL, so there is no state worth rebuilding from that call.

The repeat-request path looks up the existing `DownloadThread` in `mThreadMap`, reuses it, puts it back in the map, and probably starts it again further down. A `Thread` can only be started once, so that is a crash. If the thread is still alive, the right behaviour is to ignore the duplicate request and return early. If it has finished, I build a fresh `DownloadThread` that keeps the old `flag1` and `mBuilder`, so the same notification slot continues to be used. I prefer this to clearing the map entry, because it keeps the notification id stable for that URL.

The deeper problem is that `DownloadThread.run` and `downloadFile` read the service's shared fields `mUpdateDir`, `mUpdateFile` and `fileName` while they run. `onStartCommand` overwrites those fields for every new request. A download already in progress therefore switches to the newer file and title partway through. I could pass these values through the constructor, but that means editing both construction sites. Capturing them in field initializers on the thread gives the same snapshot at construction time with less churn. I still need to confirm that `onStartCommand` assigns `mUpdateDir`, `mUpdateFile` and `fileName` before either construction site runs, including the reuse branch. Otherwise the snapshot would hold stale or null values. Every use inside the thread then moves to the captured copies: creating the directory and file, the `FileOutputStream`, and the notification title and ticker.

Two edge cases follow from this. First, the captured directory could be null, for example if storage was unavailable when the request came in. Rather than let that surface as a null dereference, I throw an `IOException` so the existing error handling in `run` deals with it. Second, `downloadFile` currently does nothing when the response code is not `HTTP_OK` and returns normally. Control then falls through to `mMessage.arg1 = flag`, which probably reports success. An else branch that throws `IOException` sends that case down the failure path too. I should check that the catch in `run` actually covers `IOException` and sends the failure message, and that the `finally` block still closes the streams when nothing was opened.

Tests should cover these cases. Delivering a null intent must not crash. Sending the same URL twice while the first download is still running must neither start a second thread nor throw. Sending it again after the first download completes must start a new download that reuses the same notification id. Two overlapping downloads of different URLs must each write to their own file and keep their own title. A non-OK response and a null directory must both be reported as failures, not success.